The click-listener classes in the order list adapter are hard to read. Each one's static helpers (the click body and the aspect wrapper) name their first parameter after the class itself, for example myOrderListNewAdapter$5. That repeats a dollar-sign name on every line where an order field or the outer adapter's context is read. The onClick methods also carry explicit (Object) casts on arguments that need none. I'd like these listeners tidied so the code reads plainly and consistently across all of them. Behaviour must stay exactly the same: same dialogs, same arguments, same double-click handling.

In this listener, onClick builds a JoinPoint through Factory.makeJP, passing this twice with (Object) casts. It then hands the join point to the static onClickWithAspect. That method logs "点击"/"OnClick" and, unless NoDoubleClickUtils.isDoubleClick() reports a repeat, calls onClickBody. onClickBody formats the receiver's mobile (getR_mobile) into a coloured font string after "是否拨打电话". It then calls CommonUtils.showCallPhoneDialog with the outer adapter's mContext, that string, the receiver mobile, the flag 1 and the order id. Nothing here is broken. The problem is that the parameter carrying the listener instance is named myOrderListNewAdapter$5, which is noisy and easy to confuse with the class name itself.

I'm renaming that parameter to listener in both static methods and in the call between them, and dropping the redundant (Object) casts in makeJP. I'm keeping the static-helper structure and the aspect parameters as they are instead of folding everything into onClick. Other code may depend on that shape, and merging it would be a behavioural refactor rather than a readability one. The rename is purely local to each method, so callers are unaffected. The same treatment has to go to the sibling listeners ($1, $2, $4, $6, $8 and probably others in the adapter) so they stay consistent. Each keeps its own call: sender number with flag 0, receiver with 1, the map dialog, or the controlInterface call.

Edge cases are minimal. Removing the casts must not change which makeJP overload resolves; with the two this arguments plus the view it should still resolve to the same one, but I'll confirm that compiles. A test should check that one tap shows the call dialog with the receiver's number, flag 1 and the order id. It should also check that a quick second tap inside the double-click window is dropped while the log line is still written.